When WsdlInspector prints a binding operation or an operation and the WSDL layer fails, the caller cannot see or handle that failure. The WSDL error should reach the caller of printBindingOperation and printOperation, so a bad definition is reported rather than lost.

Both print methods build their text with a StringWriter wrapped in a PrintWriter and return writer.toString(). Neither signature declares an exception, so any WSDLException raised while writing the operation is probably caught and dropped inside the body, or is thrown by a call that no longer compiles without a declaration. Either way, the caller gets partial or empty text with no sign that anything failed. Declaring javax.wsdl.WSDLException on both methods lets the checked exception pass to the caller instead. Wrapping it in an unchecked exception would also compile, but it would hide the failure from callers. Declaring it matches how transformContent elsewhere now declares XmlException.

Every caller of these two methods now has to catch or declare the exception, and those call sites still need a look. A test should check that a definition whose operation cannot be written makes the print method throw WSDLException, and that a valid operation still prints as before.